Logged-out users who tap a social profile from the feed comment list are taken straight to the social feed, although the function's own documentation says they should be sent to sign up. Separately, opening the comment options dialog force-unwraps the comment's social user, which can crash when a comment has none. Both should behave gracefully.

Right now `navigateSocialFeed` accepts an `isSignUp` parameter, which defaults to `!authPreference.isLoggedIn()`, and then ignores it. It always posts `NavigateSocialFeed(socialArgs)`, so the documented behaviour of sending logged-out users to sign up never happens. The fix is to branch on `isSignUp` inside the intent and post the existing `NavigateLoginSignup` event when it is true. I won't have callers check login status themselves, because the default argument already holds that decision. Callers that pass the flag explicitly will now see it honoured, so those call sites probably need a look.

In the comment dialog path, `isOwnComment` gets `comment.socialUser?.id` and the event is then built with `comment.socialUser!!`. A comment without a social user could throw there. I'll bind `socialUser` once and return early from the intent when it is null, which means no dialog is shown. That matches the existing rule that an unknown owner means no dialog. Tests should cover three things: a logged-out user gets `NavigateLoginSignup`, a logged-in user gets `NavigateSocialFeed`, and a comment with a null social user posts no side effect and does not throw.